In the three-way merge, applying an incoming stream's delete or change to the common result removes the wrong lines and inserts the wrong text. It uses the wrong range of the stream's difference record. Deletes and replacements should act on the correct lines of the common file, so merged output is correct.

When a merged difference has action 1 (delete), or in the delete-then-insert branch, the code walks from tdInStream.getEndSource() down to getStartSource() and calls common.removeLineAt(l-1). But common is the target side of that record, so the delete should run over the target range. The code already hints at this: nStart is saved from getStartTarget(). For the insert, the loop reads lines from stream via tdMerged's target range. The text comes from stream, though, so it should use tdInStream's source range. tdMerged's numbers probably refer to a different file.

The fix is to use getEndTarget/getStartTarget when removing, and tdInStream's getEndSource/getStartSource when inserting from stream. Both loops count downward, so each removal and each insert at nStart-1 keeps the lower indexes stable and the order right. A test should merge a stream whose change sits where source and target line numbers differ, such as after an earlier insertion. It should check that exactly the right common lines are replaced by the stream's lines.